Adding a key whose code already exists fails, but only after the key has been linked to its domain. That leaves a stray link for a record that was never added. A failed add should leave both the domain and the key table as they were.

Today Keys.add calls database.domains.addKeyDomain first and then addRecord. If the code already exists, addRecord throws AlreadyExistsException. By then the domain already holds a link for that code, probably a duplicate entry for the existing key. The order guards against an unknown domain but not against a duplicate key. The same ordering appears in Users, Nodes, Bridges, Accepts and Padlocks, so I'm fixing all of them the same way.

I could keep the order and undo the domain link when AlreadyExistsException comes back. Instead I'll call addRecord first so its own duplicate check stops the add before anything else is touched. Then I link the domain. If addKeyDomain throws LinkedRecordException, I remove the record again, swallowing any error from removeRecord, and rethrow the original exception. index.put stays after both steps, so a failed add never creates an index entry. Tests should check three things: a duplicate add leaves the domain's key links unchanged; an unknown domain leaves no record behind; and a later add with a valid domain then succeeds.